The futures screen callbacks, such as the one that opens the sharing sheet for a position, are written against short, unclear helper names for their base class, null check and return value. They should use the standard Kotlin runtime types, so readers can tell what they do without guessing.

ShowOrderSheet is a one-argument callback. It extends fu.l_2 and implements eu.l_2. It checks its PositionInfoDisplay argument with fu.k_2.g, shows a SharingDialogFragment on the wallet fragment's child fragment manager with no tag, and returns st.n_2.a. Nothing in those names says what they are. From how they are used, they are probably the Kotlin lambda base class, Function1, the parameter null check and Unit. So the fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I want the real runtime types rather than local wrappers with friendlier names, because wrappers would just be one more layer to decode.

The sibling callbacks need the same treatment. Those are StackTraceLogger, the ShowPriceSheet, ShowSecondSheet and ShowThirdSheet sheets, LoadDropdownAdapter, and the history error handlers. I have to keep each check distinct: k_2.g becomes checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and k_2.d becomes checkNotNull. Behaviour should stay the same. A test should pin down that invoke with a PositionInfoDisplay shows the sharing dialog and returns Unit, and that a null argument still throws.